The order screens should respect the store settings that hide product images and product prices. The order list already does, and the order detail should match. The order list must keep working now that the product view takes these two options differently.

Today the order list holder calls setHideProductImage on both product layouts once, in its init block. Each bind calls setHideProductPrice before setCartProduct. The product view probably now exposes hideProductImage and hideProductPrice as plain Kotlin properties. The new order detail adapter already assigns them that way on MibevelCartProductView. Kotlin callers can't call the accessor of a Kotlin property as setX, so these call sites in the order list would stop compiling. I'll switch them to property assignment.

Behaviour should stay exactly as it is. Image hiding is still applied once per holder at creation, so the comment above init stays true. Price hiding is still set on every bind, before setCartProduct, so the view has the flag when it renders. I'm leaving the cast to ProductWithExtendedWarranty alone.

Any other caller of the old setters still needs a look. A test should check that list rows hide the image and price exactly when the hideProductImageInOrders and hideProductPriceInOrders settings are on. It should also check that detail rows do the same.